The casino config repository fetches its configuration through an unclear helper named `s`, imported from an image-loading library package. It passes a nullable URL and has to cast the success value back to `CasinoConfigResponse`. The call should go through the API client directly, with a typed result and no cast.

Right now the repository builds a GET `ApiRequest` with no body and an empty header map. It hands the client, the nullable `url`, the request and the response class to `s`, which lives under a glide package. That has nothing to do with networking. Because the result's `apiResponse` is untyped, the `Success` branch casts `value` to `CasinoConfigResponse?`. The other repositories in the same group (OTP, refresh, reset password) are moving off a helper `d_2.s` from the same glide package to calling `create` on their client. I want this one consistent with them.

I'll call `casinoConfigurationApi.client.create` with `url.orEmpty()`, since the URL may be null and the client probably takes a non-null string. With `ApiResult` becoming generic, `apiResponse.value` is already typed and the cast can go. The exception branch stays as it is. One edge case still needs a look: a null URL now means a request to an empty path instead of whatever `s` did with null. A test should pin down that a success response lands in `casinoConfigResponse` and that an exception still goes through the existing error handling.